The binding implementations compare variable and field ids against bare integers such as 10, 19 and 15 rather than the named ids. The numbers hide which variable each branch handles, and they quietly go wrong if the ids are ever renumbered. The bindings should refer to variables by name so that they stay correct and readable.

In this filters binding, setVariable compares the incoming variableId against the literal 10 for filterFromServer and 19 for viewModel. setFilterFromServer and setViewModel then call notifyPropertyChanged with those same literals. The comments next to the branches are the only clue to what the numbers mean. If the id table gets renumbered, for example because a layout adds a new variable, these comparisons stop matching, or match the wrong variable and fail on the cast. The ids should come from the generated BR class. That means importing ru.syvivex.app.BR and using BR.filterFromServer and BR.viewModel. I prefer this to adding local constants, because local constants would just copy the same numbers again.

This file has no field-id checks against 0. The same cleanup goes through the other bindings: sign-in, sign-up, feedback, password recovery and detail order. There BR.order replaces 15, and BR._all replaces the fieldId == 0 checks, so the now-redundant "BR._all" comments can go. A test should check that setVariable returns true for BR.viewModel and BR.filterFromServer and false for any other id. It should also check that observers get notified with the matching BR id.